When the transform dialog saves its parameters and the write fails, for example because the parameters file's folder does not exist, the user is not told. The failure only prints a message to the console. The dialog should tell the user the parameters could not be saved and name the file. The transformation itself should still run.

Today `TransformParameters.save()` returns void. It returns silently when `loadFailed` is set or when `createXMLDoc()` gives null. It also catches any exception from opening the `FileOutputStream` or writing, prints `e.getMessage()` to stdout, and carries on. So the callers in the transform dialog have no way to tell that nothing was written. The case of a missing folder throws at the `FileOutputStream` constructor and gets swallowed the same way. I'll make `save()` return a boolean: false on the `loadFailed` and null-doc early exits and in the catch block, true only after the writing completes. The existing `finally` that closes the writer is kept.

I'd rather not rethrow, because the three call sites (the OK path, the transform run, and the closing handler) would each need a try/catch, and a failed save shouldn't stop the transform. Each caller should instead check the result and show a "Transformation" message naming `transformFileName`. A test should point `transformFileName` into a folder that does not exist, run the transform, and check two things: the message dialog appears, and the output file is still written.